Two game behaviours have no test coverage. In the random quiz, finishing the last level should wrap around and start the first level again, not run off the end of the level list. In 2048, when a dropped tile starts a merge that could branch, the merge should follow one unbroken chain of equal-then-doubling tiles and leave a dead-end neighbour alone. Without tests, a later change could break either behaviour unnoticed. Both outcomes should be pinned down by tests that run alongside the existing level and board tests.

The test class already drives the level screens under Robolectric. It opens a home item, clicks the level grid, follows the next intent, and builds the game activity from that intent. It also has 2048 tests that idle the main looper and read tile text out of the grid's child layouts. Nothing yet covers what happens after the final random-quiz level, or how a 2048 merge chooses between two candidate neighbours. My change is test-only.

For the wraparound, I reach the random game the way a user would: open "Random quiz", click level 0, then build RandomGameActivity from the next intent. Instead of playing through every level, I set the shared GameSettings.levelIndex to the last index of game.randomGameLevels and call onLevelComplete. I then build a new activity from the intent that call produces and check that game_random_number shows "17". That is probably the first level's number, so it is the value the wrap should land on. I need to import GameSettings because levelIndex is a static on it. I should confirm that randomGameLevels and onLevelComplete can be reached from the test, and that the next helper returns the started intent in both cases.

For the 2048 chain, I set up a board where the choice matters. Cell 0 is empty. The 2 below it at index 4 has two neighbouring 4s: index 5 to its right, which leads on to an 8 at index 6, and index 8 below it, which leads nowhere. I set random_tv to "2", drop the tile on the first cell with the existing helper, and idle long enough for the animations to finish. The test then checks three cells: the 8 becomes 16 at index 6, index 5 is emptied, and the dead-end 4 at index 8 is still "4". That last check is the important one. A merge that swallowed every equal neighbour would fail it, and a merge that stopped early would fail the 16 check.

I depend on the row-major 4×4 indexing the grid already uses. I should check how long the merge animation really takes, so that waiting three seconds is enough and the assertions do not depend on timing.